When the app is killed while the full-screen Items table of a worksheet record is open, Android later re-creates that full-screen activity in a fresh process from its saved intent. By then the table that the record detail screen handed over between screens no longer exists, so the screen comes back with nothing to show and probably breaks. The screen should simply close in that case, and a test should cover this process-restore path so it stays fixed.

WorkSheetSunRowFullActivity gets mControl and mControls from WeakDataHolder in setView. If either cast fails, it only prints the stack trace and keeps going. That field then stays null, and the code goes on to build the long-click entries and the four lists. When the process is restarted, the holder's singleton is empty, so mControl is null. Everything after that which uses it either crashes or shows an empty, broken table. That is not a real state of the screen: the table's data lived only in memory in the previous process.

The simplest honest behaviour is to check mControl straight after the lookup and call finishView and return when it is missing. The user then lands back on the detail screen, which can reload its own data. I treat mControls differently. Its failed cast stays log-only as before, as the doc comment describes it. I also update that comment to explain both cases. Trying to rebuild the control from the intent extras would mean passing the whole table through the Bundle. That is a much bigger change, and the holder exists to avoid exactly that.

For the test, I open the record detail screen with an Items row and tap iv_full_screen, then capture the started intent. To simulate a new process, I use reflection to set WeakDataHolder's static sInstance to null. The field name needs checking against the holder class. Then I build the full-screen activity from that intent and assert isFinishing. This pins down that the activity neither crashes in setup nor stays open with no data.